The "My orders" screen, opened from the Mine tab, ignores the server. It asks for the student's orders and then shows two identical placeholder rows: "新小学二年级语文作文写作谭", ¥9.90, "已取消", with the same fixed teachers for everyone. A parent cannot see what was actually bought, its price, its teachers or whether it was paid. The screen should list the logged-in student's real orders, one row per order, and show each order's own course, label, validity period, chapter count, teachers, status and amount. It must never show another student's orders.

Right now NetLessonOrderViewModel receives the server's list in onNext and then throws it away. It builds a local list of two empty NetLessonOrder objects and posts that list for both refresh and load-more. The empty check and the no-more-data check also run against that local list. NetLessonOrderItemViewModel then sets every text field to a constant. The entity exposes no getters, and its comment says the list screen reads none of its fields, so nothing real can reach the row.

The fix has three parts. First, in onNext I post the received list directly, and base isEmpty and the short-page check against pageSize on that list. That way a student with no orders gets the empty view, and paging stops on the real last page. Second, the entity needs the fields the row shows: course_label, valid_start_time, valid_end_time, chapter_num and teacher_list, plus getters for those, the course name, the amount and the status. I'll document status as 0 pending, 1 paid, 2 cancelled. Third, the item view model fills the label and name from the item. It also formats the date range with chapters, joins each teacher with their role, and maps status to text. A null teacher list or missing dates should not crash the row. This probably needs checks in that mapping.

The test should log in as 13800138001 (李小明) and open My orders. It should assert exactly three rows, with real values: "小学奥数精讲（直播）", "共1项  合计:  ¥399.00", "陈老师 (授课老师)   张老师 (班主任)" and "已取消". Finally it should assert that 李小红's "钢琴乐理入门" is absent, which proves the list is scoped to the current student.